The touch listener for the My Benefits settings switches copies its fields into throwaway locals, one of them named just `i`, before dispatching. That clutters a small class and obscures which handler runs. It should read the fields directly, with behaviour unchanged.

Right now `onTouch` copies `this.action` into a local `i` and `this.activity` into `benefitsActivity`, then switches on `i`. Action 0 goes to `handlePushSwitchTouch`, action 1 goes to `handlePromoSwitchTouch`, and any other value falls to `handleQrSwitchTouch`. Each result is returned as-is, so the handler decides whether the touch is consumed. The locals add nothing. The fields are only read, and only once per call, so switching on `this.action` and passing `this.activity` gives identical behaviour. I'll keep the explanatory comment and the `default` branch, so unexpected values still route to QR rather than being silently dropped.

The touch dispatcher for the card view has the same pattern with `kind` and `detector`, so I'll tidy it the same way, and other listeners probably deserve a look too. A test should check that actions 0 and 1, and some other value, each reach the expected handler and that its boolean result is returned unchanged.